In the search results list, the part of each name matching the search keyword should be shown in green. The highlighting is wrong today. A match is missed if its case differs from the typed keyword. The keyword is drawn even when the name doesn't contain it. Everything after a second occurrence is dropped. A null keyword blanks the name. Names should always display in full, with the first case-insensitive match highlighted.

Right now the row builder splits `item.getName()` on `Pattern.quote(keyword)` and keeps only the first two pieces. It then puts the keyword itself, as typed, in green between them. Because of this, "abXcdXef" loses "ef". A name without the keyword still gets the keyword drawn into it. A name matched only in another case leaves its match unhighlighted. With a null keyword the pieces array stays empty, so both black parts are "" and `s1` is null, which probably renders as the text "null" instead of the name.

I'll find the first match myself with `regionMatches(true, …)`, scanning the start positions up to the point where the keyword still fits. Then I'll slice the original name into before, match and after. The green part comes from the name, so it keeps the name's own case. I'm not using a case-insensitive regex split with a limit. That would still make me recover the matched text. Lowercasing both strings and calling `indexOf` can shift indices when case mapping changes length, while `regionMatches` works on the original indices. If there is no match or the keyword is null, the whole name goes in `s0` and the other two parts are empty. An empty keyword matches at 0 and also yields the plain name. The keyword suggestion list in `SearchInputFragment2` splits the same way and needs the same fix. Tests should pin down these cases: "abXcdX" with "x" gives "ab", "X", "cdX". A missing keyword gives the plain name. A null keyword gives the plain name. A match at the start or end works.